The scraping code names the per-item text taken from each listing entry inconsistently: it appears as "epsURL" or "genre" even though it holds the chapter label shown on the card. Some lists are also stored in a field literally called "ArrayList". Names should say what they hold, so the code reads clearly and matches across screens.

In BlankFragment2 the parsing loop reads the text of div.epxs inside div.adds for each div.bsx entry and stores it in a local called epsURL before passing it as the fourth argument to Item. It is plain text, not a URL. It is the chapter label, so I rename the local to chapter. The selector, the Item constructor call and the notifyDataSetChanged call stay as they are, so behaviour is unchanged.

To keep the naming consistent, I make the same rename in BlankFragment. In UpdateActivity and HomeFragment the same value is called genre, and I rename it there too, including the HomeFragment comment about an empty value. Those two classes also keep their list in a field named ArrayList, which shadows the type name. I rename it to itemArrayList to match the fragments. The Robolectric tests Start and ListsTest read that field directly, so they need updating as well. The existing assertions on list sizes and titles are enough to show that nothing changed beyond the names.